Leaving the video player and coming back is broken. Backgrounding the screen releases the player, so on return the video does not resume from where it was. Saving a video to Movies reads the download and writes the file on the main thread, which can freeze the UI or fail outright. Saving also crashes when the URL has no dot, takes the query string into the file name, and can leave half-written or empty entries in the gallery. Playback should resume as it was, and saving should run off the UI thread, name files sensibly and clean up after failures.

Right now onPause reads the current position and then calls stopPlayback on the VideoView. stopPlayback releases the underlying MediaPlayer, so when onResume calls seekTo with mPositionWhenPaused there is probably no prepared player left to seek. The user comes back to a dead or blank view instead of the paused frame. Switching to pause keeps the player alive, so the seek in onResume can actually take effect. Pausing alone would lose one thing, though: whether the video was running. So I also record isPlaying in onPause and call start after the seek only when it was true. If the user had paused it themselves, it stays paused. The first onResume is unaffected, because mPositionWhenPaused starts at -1 and that branch is skipped.

The save path has a threading bug. The Retrofit call subscribes on Schedulers.io, but observeOn moves delivery to the main thread before onNext. onNext then calls insertAndScanFile, which pulls the whole response through byteStream and copies it into the MediaStore. That is network and disk I/O on the UI thread. I move the insertAndScanFile call into a doOnNext placed before observeOn, so it runs on the io scheduler, and onNext becomes empty.

Moving the work off the main thread means insertAndScanFile can no longer show a toast itself when contentResolver.insert returns null. Instead it throws an IllegalStateException. The exception should surface through the Observer's onError on the main thread, which is probably where the failure message for the user belongs. I still need to check that onError shows video_download_fail. When the copy fails with an IOException, the row that was already inserted would otherwise stay behind as a broken gallery entry. So I delete contentUri and rethrow it wrapped in a RuntimeException, so onError sees this failure as well.

The file name is built from everything after the last '.' in videoPath. If the URL has no dot, lastIndexOf returns -1 and substring throws. If the URL has a query string or a dot in a host or directory name, the "extension" picks up junk. I use MimeTypeMap.getFileExtensionFromUrl, which is already part of the platform, and fall back to mp4 when it returns nothing. The name then always has the form of the millisecond timestamp, a dot, and the extension. getMimeType is then called on a cleaner name, which should also help the MIME type stored with the row. I need to import MimeTypeMap.

The input stream from the response body is currently never closed, so the finally block closes it alongside the output stream, each with its own try. That way one failing close does not skip the other. I also update the class comment, which says playback is stopped, and the comments around the naming, the null URI and the finally block.

Tests should pin down several things. After a pause and resume while the video is playing, it should continue from roughly the same position. A video paused by the user should stay paused across the round trip. Saving from a URL with no extension should produce a timestamp name ending in .mp4 with no crash. A URL with a query string should yield only the real extension. A null insert or a failed copy should end in onError with no leftover MediaStore row. StrictMode should also report no network or disk access on the main thread during a save.